The monitor screen's data binding class keys its view-to-slot table on bare integer literals instead of the app's resource ids. Nobody can tell which view sits in which slot, and the comment comparing its slot order with the alternate monitor binding has to quote a raw number. If resource ids shift when resources are added, the table can silently bind the wrong view to a field. I want the table, and the comment that explains it, expressed in terms of named view ids, with every slot number kept exactly as it is today.

Today the static block in MonitorBindingImpl fills viewIds with 21 entries. Each one maps a numeric literal to slots 1 through 21. The comment notes that there are 18 fields, so three indexed views have no field. It also says the slot order differs from MonitorAltBindingImpl, and it makes that point by citing a raw value, which sits in slot 1 here and slot 11 there. Both the code and the comment are unreadable as they stand. The literals also only stay correct while the build keeps assigning those exact ids, and a resource change elsewhere could shift them without any compile error.

The fix is to replace each literal with its R.id constant and import com.samsung.android.memoryguardian.R. The R.id references keep the table tied to the real layout ids and make each slot self-describing. I'm keeping SparseIntArray and the explicit put calls, and every slot number stays unchanged. The slot indices are what mapBindings and the constructor rely on, so only the keys change. I'll also rewrite the comment so it refers to monitorScrollView by name. The alternate binding gets the same treatment. There, monitorOuterScroll takes slot 1, and monitorStatusText sits at slot 18 instead of 11. The two tables still cannot share indices, and the comments should keep saying so.

The risky part is the translation itself. Each literal has to map to the correct name. The same number appears in both Monitor tables, so it must resolve to the same name in each. I'll check every value against the generated R class rather than guessing from position. Related cleanups go in alongside this. PsiChartBindingImpl and CheckableItemBindingImpl get the same literal-to-R.id conversion. The CheckableItem comment is corrected to say that selectAllText, in slot 3, has no field. The MonitorBinding constructor parameters are renamed to primaryButton and secondaryButton to match their fields. The AppListLayout locals in DataBinderMapperImpl get descriptive names.

A test should inflate the monitor layout through both binding classes. It should then assert that each field holds the view with the expected id, for example that monitorStatusText lands in slot 11 here and slot 18 in the alternate. It should also check that viewIds.get on each R.id returns the original slot number, so any mismatch in the renaming is caught.